Every presenter in the construction features keeps its own CompositeDisposable. Each one also overrides onFirstViewAttach just to start loading and overrides onDestroy just to dispose. This boilerplate is copied across NpsDialogPresenter, EventsPresenter, ConfidantsPresenter and others. It is easy to forget the dispose step, and the initial-load entry points are named inconsistently. Presenters should rely on the shared base presenter for subscription lifetime and for triggering the first load. Each presenter should keep only its own logic.

Right now NpsDialogPresenter creates a private `disposables` CompositeDisposable. It kicks off `getNpsDetails` in `onFirstViewAttach` after disabling send, adds the `sendAnswer` subscription to the same container, and disposes it in `onDestroy`. The other presenters repeat the same pattern, some through a public `loadData` or `loadConfidants` called from `onFirstViewAttach`. BasePresenter probably now offers a `disposable` container that it clears itself, plus an overridable `loadData` hook that it calls on first attach. I still need to confirm that it really does both, and that it disposes on destroy, before I drop the local overrides.

So in this presenter I remove the local container, the import and `onDestroy`. I move the body of `onFirstViewAttach` into `override fun loadData()` and route both subscriptions through `disposable`. Behaviour should be unchanged: send is disabled first, load errors show a message and close, and send errors only show a message. One edge case is ConfidantsPresenter, whose delete callback now references `::loadData`. A public `loadConfidants` goes away there, so I need to check the fragment or other callers that used it. A test should pin down that `loadData` runs exactly once on first attach and that subscriptions are disposed when the presenter is destroyed.